The no-button listener in the password/about dialog is written against unclearly named types (k_2, l_2, i_2, h_2) and overrides a method called `i`. Nobody can tell it is a Kotlin one-argument function returning Unit. It should be expressed with the standard Kotlin runtime types so it reads clearly and fits its sibling listeners.

Today `CloseDialogListener` extends `i_2`, implements `l_2<DialogInterface, k_2>` and overrides `i(Object)`. That method casts its argument to `DialogInterface`, calls `h_2.f("it")` and throws when the argument is null, and otherwise returns `k_2.a`. The shape matches a Kotlin `Function1` lambda that returns Unit, and the sibling listeners such as `OpenUrlClickListener` and `IgnoreDialogListener` are moving to `Lambda`/`Function1` too. `AboutUsDialogBuilder` hands `INSTANCE` to `negativeButton`, so this class has to match the same function type or that call stops lining up.

I'll make it extend `Lambda<Unit>`, implement `Function1<DialogInterface, Unit>` and override a typed `invoke(DialogInterface)` that returns `Unit.INSTANCE`. The null check moves to `Intrinsics.checkParameterIsNotNull(it, "it")`, which throws on null before the trailing `throw null` is reached. The redundant cast is harmless, so I'll leave it. A test should check two things. Invoking with a real `DialogInterface` returns `Unit.INSTANCE` and has no other effect. Invoking with null throws.